The shared player helper for the gear and potion tests always waits a fixed time after casting a directed spell, so a test cannot look at the cast while it is still winding up. The upcoming potion tests need exactly that: cast, read the windup length, drink Spell Focus and Swift Casting, then cast again and compare. The tests also need belt potions of any kind by name; today only one loadout test builds a Fire Ward potion, privately. The helper should let each caller choose the wait and provide any named magic potion to every test.

`GearPlay.cast` arms magic through `MagicNetwork.clientState` when it is off, sends a key line per element, and then always sends `key.magicka.directed` followed by `wait 30`. That fixed wait suits a test that only wants to see damage land, but it makes the spell finish before control returns. The potion test needs to read `MagicNetwork.clientState.total()` right after the directed key, first without potions and then with Swift Casting active, and compare the two windups. Thirty ticks later that number no longer describes the cast in progress.

I'll add an int wait parameter before the element varargs and build the key line as "wait " plus that number. Putting it first keeps the varargs last, so calls stay readable: the charm test passes 30 and gets the old behaviour, while the potion test passes 0 and does its own `HOST.tick(30)` after reading the windup. I considered a second method that skips the wait, but one method with an explicit wait keeps the difference visible at each call, even though I could overload with a leading int. One detail still needs a look: whether the host's key-line runner treats "wait 0" as no ticks, or whether zero somehow counts as one tick. The windup comparison only needs the cast not to have resolved yet, so either way is probably fine.

For potions, `GearLoadoutTest` has a private `potion()` that always builds Fire Ward through `PotionContents.createItemStack(Items.POTION, MagicPotions.ALL.get("fire_ward"))`. The potion test needs spell_focus, swift_casting, fire_ward, cold_ward and death_ward. So I'll move that into `GearPlay` as a static helper that takes the potion's name and looks it up in `MagicPotions.ALL`. The loadout test then calls it with "fire_ward" in both places and can drop its own imports of `MagicPotions`, `Items` and `PotionContents`. A wrong name probably yields null from the map and fails when the stack is made. In a test helper I'd rather it fail loudly than hide the typo.

While I'm in the file I'll tidy a few things without changing behaviour. I'll import `MagicNetwork` instead of spelling out its full name inside `cast`, and shorten the class comment and the comments on `cast`, `equip` and `wear`. I'll also drop the empty private constructor; the class is final and only has statics, so the constructor adds nothing. In `wear` I'll fold the fits check into the if and test `loadout.getItem(i).isEmpty()` first. The first empty slot that accepts the stack still wins, and a full slot skips the accepts lookup. In `click` the filter already proves the child is an `AbstractWidget`, so I'll cast the `findFirst` result directly instead of mapping. It still throws when no widget has that message.

Every existing caller of `cast` has to gain the wait argument. The charm test already passes 30, and any other test that casts through the helper needs a check and most likely the same 30. The call in `equip`, which ends with left shift released and escape, stays as it is.

The tests that matter are in the new potion test. It should show that the windup read right after a 0-wait cast is shorter under Swift Casting, and that the client gear bonuses for damage and cast speed read 20 and 25 after drinking. The zombie should end at 14 health from a focused fire bolt, and removing the effects should clear the damage bonus. The loadout test should still pass with the shared potion helper, which shows the move didn't change what the belt slots accept.